Tapping a technical document's attachment always opens a link on one fixed, built-in server. This makes it impossible to point the app at a test or local backend, for example under Robolectric tests. The attachment link should follow a configurable server base and keep the current address as the default.

In the SOP detail adapter's click handler, a file row's tag is turned into an index into the first detail's files list. The offset is the number of content rows plus one, for the attachment header row. From that file the handler builds a VIEW intent whose URI is a hard-coded host followed by "/factoryCloud/", then fileURL, then the file's Guid and FileExt. Because the host is fixed in the string, a test that runs against a local Backend cannot make the link point at that Backend.

I'll read the base from the system property "factorycloud.server" and fall back to the existing address, so production behaviour does not change. I keep "/factoryCloud/" as a separate piece, which means the property should hold only the scheme and host, with no trailing slash. A richer configuration object would be heavier than needed for now. The other screens that reach the server probably need the same treatment, and that still needs a look. Separately, SOPSection3 should pass type into its adapter model so that a nested category keeps the document type. A test should check that the started intent's data begins with the configured base and ends with Guid plus FileExt.